The login and password screen exists in the auth module but is not part of the working flow. It is written against names and signatures the module no longer uses, and the router's hook for it does nothing. As a result, the restore page cannot send a user back to sign in with a login and password, and picking an OAuth service on that screen crashes. The screen should build, open when the restore page asks for it, and work end to end. Filling both fields should enable the button. A wrong password should show the incorrect-login message, the right one should sign in, "forgot password" should start recovery, and OAuth buttons should sign in too.

LoginFragment still refers to an older set of helpers. It uses AuthSession as the tracker handed to its two TextChangeWatchers and a top-level viewFlag(passEditText) to mask the password in getFormFields. It also imports KeyboardUtils from app.keyboard, AuthDependencies from a bare dependencies package, OAuthService from talnorel and Analytics.Event. It overrides getAuthMethod, and it calls ImeAnimationController.attach, onKeyboardStateChanged and detach with fragmentRoot, showLogo and hideLogo. As far as I can tell, the module now spells these as InteractionTracker, the ViewFlags.viewFlag extension, ViewUtils, app.auth.di.AuthDependencies, AuthCallbacks, Analytics.AnalyticsEvent, getAuthType, and parent with withKeyboardConfig and withoutKeyboardConfig. The router's comment says only that the screen is not in the build yet, and that is why BaseAuthFlowRouter.openPermission is a no-op.

For the fragment itself I want the smallest rename that compiles without touching its logic. Where a type kept its role but changed its name, I alias the import: ViewUtils as KeyboardUtils, AuthCallbacks as OAuthService. The body, and the LoginView interface that exposes OAuthService, then stay as they are. Renaming every use site would add churn and risk in code that isn't otherwise changing. The tracker, the event enum, viewFlag, getAuthType and the controller's named arguments have to follow the new API directly, so I update those call sites.

For the keyboard controller, I pass the same two lambdas, expandLogo and collapseLogo, under the new parameter names. I still need to check how the controller invokes withKeyboardConfig and withoutKeyboardConfig. The call in onConfigurationChanged and the detach in onDestroyView have to use the same parent as attach, so the listener pairing holds. In getFormFields the password must still go through viewFlag rather than the raw text. I only move it to the extension form.

A compiling fragment isn't enough on its own. LoginPresenter needs the same treatment. It should take AuthPayload instead of AuthParams.Data. Forgot-password should open the restore flow with the typed login instead of the old browser-bridge request. onServiceSelected currently calls getAuthModel() and then throws a NullPointerException. It should instead take the meta info, run the provider login for the service's client id, hand the resulting code to the facade's TalnoRel login, and keep the subscription in disposables. LoginView's import needs the same alias.

BaseAuthFlowRouter.openPermission should put a LoginFragment on screen under the tag "LOGIN", built from the element id's close-button flag and login. VkClientAuthActivity.routeWithData should take that branch when the intent carries the restore page's login-pass request, opening with no close button and an empty login. Otherwise it should open the phone screen as before.

The test should launch the auth activity through Robolectric with that request set and find the fragment by "LOGIN". Against a local API server holding one account, it should pin down four things. The continue button is disabled until both fields are filled. A wrong password leaves the user on the screen with the incorrect-login view showing. The right password delivers an AuthResult to a registered AuthListener. "Forgot password" leads to the restore flow. Rx schedulers should be trampolined so everything runs synchronously, and feature toggles should be cleared after each run.